Some parameter and local variable names in the sharing helpers mislead readers. One parameter called `action` actually holds a package name, and a share intent is named like a PendingIntent. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In AppData, isIntentAvailable takes a String named `action`. It passes that string straight to getApplicationInfo and returns true unless NameNotFoundException is thrown. So the string is a package name, not an intent action, and anyone reading the signature would pass the wrong thing. customFBorTwitterShare builds a plain Intent with ACTION_SEND, text/plain, EXTRA_TEXT and setPackage, then starts it. The local is called `pendingIntent`, which suggests the PendingIntent type.

I'll rename the parameter to `packageName` and the local to `shareIntent`. I'm only renaming, not changing any calls, so callers and the exception handling stay exactly as they are. I'm doing the same tidy-up in SocialHelper: `obj` becomes `social` in shareFacebook and shareTwitter. Nothing depends on parameter names, so no call sites change. A test would only need to confirm that sharing still starts an ACTION_SEND intent aimed at the given package and that availability still follows whether the package is installed.